The compose screen builds its memoized back/search callback with a one-off action class. Callbacks are moving to the shared `ni.a_2` callback interface, so that class no longer fits. Build the callback through the common action handler, keeping the same behaviour and the same remembered-value keying.

Right now the slot that yields callback13 is keyed only on callback11 via `composer3.g`. It builds a `SearchBackAction(callback11, mutableState, 2)` and stores it with `m0`. The comment notes that mutableState is captured once and not rechecked, and I keep that keying exactly. Elsewhere `ActionRunnable` is becoming an `ni.a_2` with `c()` instead of a Kotlin `() -> Any?`. The shared `ActionHandler` with the same mode argument 2 is the natural replacement, so I construct that and drop the import for `SearchBackAction`.

`ActionHandler` expects an `ni.a_2`, so callback11 needs a cast. I still need to check where callback11 comes from. If that earlier slot ever holds a plain lambda, the cast throws ClassCastException. Any other users of `SearchBackAction` probably need the same treatment. A test should check that invoking callback13 behaves as before for mode 2. It should also check that the remembered object is rebuilt only when callback11 changes.